The shared request-builder factories on the helper class `c` carry one-letter names: `t()` for GET builders, `G()` for POST builders, and `f()` for filling in common headers. Every presenter, activity and API helper that starts a network request calls these opaque names. Readers can't tell a GET setup from a POST setup at a glance. The helpers and all their call sites need descriptive names so request code reads clearly, with no change in behaviour.

Today `c.t()` creates a `GetParamsBuilder`, gives it a fresh `HashMap` for params, and passes it to `f`. `c.G()` does the same for a `PostParamsBuilder` and also creates an empty files map. `f` only fills in headers, reading the uid from `UserManager`. In this presenter, three fetch cases call them: the custom-keys POST, the agent-info GET that wraps the builder in `GetParams`, and the GA pre-bind POST. I'm renaming the helpers to `newGetParams`, `newPostParams` and `addCommonHeaders`. That is a pure rename. I'm not wrapping the old names in aliases, because keeping `t` and `G` around would leave two spellings for the same thing.

Because these are `@JvmStatic` members that Java calls as `com.bumptech.glide.c.G()`, every Java and Kotlin caller has to change at the same time, or the build breaks. That includes the internal Kotlin helpers `j`, `d` and `e`, plus the KYC, voucher, contract-order and home code. The comment in the GET factory that mentions `f` also needs updating. I'll search the rest of the project for any remaining `c.t()` and `c.G()` calls. Those names are short enough that a text search can match unrelated methods, so I'll check each hit. The main guard is compilation. A test can still confirm that both factories return builders with empty, non-null param maps, that the POST one also has an empty files map, and that the common headers are applied.